MultiAdapter's Firebase component factory does not line up with the real Firebase components API. It imports ComponentContainer from a bare components package and overrides an oddly named method i. It should compile against and override the genuine ComponentFactory contract, so Firebase can create the sessions component through it.

MultiAdapter claims to override com.google.firebase.components.ComponentFactory, but its method is named i and takes a ComponentContainer imported from a package called just components. The Firebase interface's factory method is create and takes com.google.firebase.components.ComponentContainer. So the override either fails to compile or, at best, is an unrelated method that Firebase never calls when it builds the component from FirebaseSessionsRegistrar.c. I fix the import to the Firebase package and rename the method to create. The body stays the same. I prefer this to keeping i and adding a bridging create that delegates to it, because a second entry point only hides the mismatch.

ValueMatcher has the same fault and needs the same correction. Other implementers of ComponentFactory probably repeat the pattern and still need a look. Any remaining references to the bare components.ComponentContainer also need a look. A test should register a component through MultiAdapter and check that create hands the container to FirebaseSessionsRegistrar.c and returns its result. It should also check that ValueMatcher.create returns its stored value.